The this-month report activity has accumulated small bits of dead code. There is an EditText field that the screen never uses, along with its import. The four total views wrap an already-formatted string in a redundant String.valueOf call. This is a cleanup pass over the report screens. The goal is to remove the noise so the code reads clearly, with no change to what users see.

In ReportThisMonthActivity, the searchField member of type EditText is declared, but probably nothing in the activity still reads or assigns it. I still need to search the whole class to confirm that before deleting it and the android.widget.EditText import, because any leftover reference would break the build. In the block that sets the totals, decimalFormat.format already returns a String. Passing that through String.valueOf hands back the same text, so setText on totalAmountView, totalCostView, totalCommissionView and profitView can take the formatted value directly. The output stays "0.00"-style with two decimals and no grouping, as the existing comment describes.

The same tidy-up applies in Report_ProfitLoss_Activity. There, an unused DashboardMenu local and a few single-use temporaries get inlined. I am doing a straight removal rather than wiring searchField up to something, because there is no sign of a search feature to finish. There is no behaviour to test. A build plus a quick check that the four totals still render identical strings is enough to pin this down.